In the generated navigation directions for the delivery info fragment, reading a boolean flag on an action throws NullPointerException if its setter was never called. This happens for alternative_products, dont_ring_bell, contactless_delivery, isInvoiceAddressPage and fromDeliveryInfo. getArguments already treats an unset flag as false, so the getters disagree with the bundle the destination actually receives. Callers who only set some flags crash when they read the others. An unset flag should read as false, with no exception.

Today each boolean getter casts this.arguments.get(key) to Boolean and calls booleanValue(). When the key was never put into the map, get returns null and unboxing throws. The doc comments on these getters even say so, and two of them point out that only getArguments applies the false default. So code that builds an action, sets one flag and then inspects another fails, even though the navigation itself would pass false. I want the getters to agree with getArguments.

I could wrap each getter in containsKey and return false otherwise, which is how getArguments probably does it. But Boolean.TRUE.equals(this.arguments.get(key)) is shorter. It returns false both when the key is missing and when the value is Boolean.FALSE, and it never unboxes. Because the map holds Objects, a value that is not a Boolean would also read as false rather than throw ClassCastException. That seems acceptable, since the setters only store booleans. Each doc comment has to change to say the getter returns false until its setter is called. Nothing else needs to change. Equality and hashCode probably still compare the raw map, so an unset flag and an explicit false stay distinct there, and that needs a look. A test should build each action without calling the setters and check that every flag getter returns false. After set true and set false, the getters should return the value that was set, and the result should match what getArguments produces for the same key.